When the "applied" meetings list asks for a refresh and its view goes away before the answer comes back, the app crashes. A late answer like that should be taken quietly: the list data is updated and nothing throws. Users who switch or leave the tab mid-refresh shouldn't lose the app.

In MeetingCompleteFragment the onSucceed callback assigns mMeetingList and then calls view!!.findViewById to toggle view_null_data. If the fragment has been detached, its view is null by then, so the !! throws. The cast of result.data?.meeting to MutableList also throws when the answer carries no list. I'll treat a missing list as an empty one and return early when the view is gone. The list field still updates, and a new view will load again anyway, so skipping the UI work is enough. Once onRefresh no longer calls finishRefresh right away, I'll close the indicator in onEnd. The sibling fragments MeetingAllFragment and MeetingEndFragment get the same onEnd handling.

The test logs in and opens the tab. It grabs the applied page and keeps a reference to its current list. It triggers onRefresh, then detaches the page with commitNow. It waits until mMeetingList is a different object, which proves the answer landed. Finally it asserts the fragment is detached with a null view, and nothing crashed.